The Robolectric tests label themselves with journey codes like J3, J4, J23–J30 and J32, in KDoc comments and in test method names. Those codes mean nothing to someone reading the file. The tests should describe what they cover in plain words, and small test helpers should read more idiomatically.

In MainScreenTest the class KDoc opens with "J3 browse, J4 pick a place, J32 coach marks". The journey numbers add nothing to what the words already say, so I rewrite it as "Browsing, picking a place and the coach marks". The rest of the sentence stays as it is. The same cleanup runs through the other test classes. OfferBookingTest drops its "J23-J30" prefix and the j23_/j24_/j25_ prefixes on method names. Its short view-lookup helper v is renamed to find, and every call site has to follow. Other test files probably carry the same codes and need the same treatment.

While I'm in mapIn, I'll tidy the fragment search. It currently calls first with an `is SupportMapFragment` predicate and then casts the result. filterIsInstance<SupportMapFragment>().first() does the same thing and returns the typed value, so the cast goes away. It still throws if no map fragment exists among the top-level or child fragments, so behaviour doesn't change. Nothing here needs a new test. The existing suite passing is the check, including renamed methods being picked up by the runner.